The appointment confirmation screen is out of step with the shared pieces it calls: the error dialog, the route to "My appointment", and the date, time and issue rows. It needs to build against their current signatures, as the incentives screen already does for the same dialog. It must still show the error with an OK button, open the driver's appointments, and list the booking details.

Today the error path builds the dialog from a title (resource 2131886486), the message, the red error icon and the OK label, then calls show(). The incentives screen builds the same kind of card with an explicit null as a sixth argument and finishes with setSecondaryClickListener(null). I'll match that: pass null for the missing secondary argument and end with setSecondaryClickListener(null) instead of show(). I still need to confirm that this call actually displays the card. Otherwise the error would quietly never appear, and a test should check that it does. openMyAppointments calls resolveString(this, 2131886401), but ActivityRouter.route only takes a Context and two Strings, so a plain getString is enough. The flags and the comment about CLEAR_TOP stay as they are.

FormFieldItem is called with named arguments. Those probably don't work here, likely because the type is declared on the Java side, so I'll pass the title and value by position, in the same order. The null checks on date and time stay, so the rows still appear only when those values are present. The subtitle row above them looks unaffected. The router opens the appointments list only when its URL ends in "appointments", and otherwise falls back to the offices list. A test should therefore check that the string behind 2131886401 really ends that way, so that after a booking the driver lands on their appointments.